In group review, typing a whole-group score that is not a plain whole number (for example "8.5") crashes the app instead of showing the usual "请输入0到100分之间的分数" message. Bad scores should be refused with that message, and no score should be sent.

After a successful review, reviewHomeworkSuccess opens PpwGroupSetStuScore when mGroupMembers has entries. onEdAllStuScore runs Integer.parseInt(score) and refuses values over 100. Input like "8.5", letters, or a digit string too long for an int throws NumberFormatException there, which probably takes the screen down. I also want a null check on mGroupMembers before calling size(), since a failed member load may leave it unset.

My fix is to check the text is plain digits first, using an isNumeric helper that still needs a look to confirm it rejects empty text and decimal points, then compare with Double.parseDouble. Using a double means long digit strings can't overflow. Catching the exception around parseInt would also work, but an up-front check reads more clearly and shows the same message for every bad input. The test should type "8.5" into ed_all_group_score in the latest popup and assert the toast text and that no setAllStuScoreByGroupHK request is sent.